The EnterUseRates test builds its mix sheet by hand: 100 Acres, 15 Gallons spray volume, a 300-gallon tank. SavedMix.sheet spells out the same sizes separately. The two copies can drift apart silently, so the test should get those sizes from the same place the saved mix does.

Today EnterUseRatesTest makes a fresh MixSheetData and sets mixingOrderId, fieldSize, fieldSizeUnit, sprayVolume, sprayVolumeUnit, tankSize and tankSizeUnit one by one. SavedMix.sheet adds a name and created date, then repeats those exact sizes and inserts the sheet. If someone changes the fixture's field size or tank in SavedMix, the use-rate test would keep the old numbers. It would then check rates against a sheet that no longer matches the documented mix.

I'm pulling the size setup into a package-private helper on SavedMix that returns an unsaved sheet for a given mixingOrderId. SavedMix.sheet will build on it before naming and inserting. I won't have the test call SavedMix.sheet itself. That inserts a row and returns an id, and the test only needs an in-memory object passed as an Intent extra. The helper must leave mixSheetName and the created date unset, so the test's sheet stays the same. The test's expectations should not change, because the values it uses are identical.